The answer-sheet and homework screens no longer compile against the reworked answer-detail model. Its flags are now exposed under "is"-prefixed names, and the old `choose` and `current` properties no longer exist. The answer sheet should again mark questions as answered and highlight the current one.

In `AnswerSheetFragment`, two places still write the old property names on `YourAnswerDetail`. The answered-state update sets `detail.choose` from whether any question in `questionList` has a non-empty response. It then notifies that single item. The current-item pass loops over `itemSections` and sets `detail.current` to whether the index equals `currentItem`. It then redraws the whole range, because the previous current item is not tracked. The model now exposes these flags as `isChoose` and `isCurrent`, so both assignments have to target the new names. The surrounding logic stays as it is.

A rename only at the call sites is the right scope. The model has already moved to `is`-prefixed flags, and `ChooseFragment` and the error activity switch the same way. Keeping old-named aliases would leave two names for one flag. The other `YourAnswerDetail` callers and adapters probably still need a look for leftover uses of the old names. A test should check that answering marks the item as chosen and that exactly one item is current after a page change.